The enum that carries app-wide session and error states (UNAUTHORIZED, SERVER_MAINTENANCE, FORCE_APP_UPDATE and so on) is named ContactEvent. Nothing in it concerns contacts, so readers of the interceptors, the error handler and the state handler are misled. It should carry a name that says what it is, with behaviour unchanged.

Today CsrfTokenInterceptor reports ContactEvent.UNAUTHORIZED in two cases. One is when a retry with a fresh session still comes back 401. The other is when there is no new session and sharedPrefsStorage.isLoggedIn is true. It reports ContactEvent.SERVER_MAINTENANCE on a 503 and still returns the response in both cases. The values describe session and server conditions. The class that consumes them is already called SessionStateHandler, and its doc comment says it resolves problems "described as [ContactEvent]s", which reads oddly. So the plan is to rename the type to SessionState in place, not to add a second type and map between the two. A mapping would only duplicate the values and leave two names for one concept.

This is a pure rename. The enum declaration, the import in this interceptor, TokenAuthInterceptor, ErrorStateHandler's LiveData types and setErrorState signature, MainViewModel's maintenance check and SessionStateHandler's when-branches all have to move together. Any remaining reference, including in tests, probably still needs a search. A test should pin down that a 503 posts SERVER_MAINTENANCE and that a 401 while logged in posts UNAUTHORIZED, with the response unchanged.